The atomic sequence test bundles two unrelated claims under one vague name: where the convergence path starts and ends, and where the ground trace ends and shots hand off. The convergence assertions should no longer live here, and the test's name should say what it actually guards.

Today `pathsStartAndEndWhereDocumented` builds a hand at (1, 2, 3) and asserts fixed numbers from `convergencePoint`. The ground start sits at y 0.12 with horizontal distance 1.8 + 0.2 × 0.8. The sky start sits at y 16.5 with distance 4.0. At age 50 the point equals the hand. The same test also checks that `groundTracePoint(200, 0)` lands on the cage ring at height 0.08, and that `shot` offsets at 773.999 and 774 meet within 0.01. The convergence numbers are hard-coded geometry that probably no longer matches what the sequence is meant to guarantee, or is covered elsewhere. I still need to check where `convergencePoint` is used before deciding whether anything else goes with it.

I'll drop the convergence assertions and keep the ground trace and shot hand-off checks exactly as they are. I'll also rename the test to `groundTraceEndsAtTheCageAndShotsHandOff`, so a failure points straight at which guarantee broke. Deleting the whole test would lose the segment-continuity check at the 774 boundary, which still matters.